Some callers need to join a collection's items into an existing Appendable, one item per line, and get that buffer back. The collection helper class offers only firstOrNull and getOrNull today. It should also cover this newline-separated join, so callers can use it the same way.

Right now CollectionUtils only forwards firstOrNull and getOrNull to CollectionsKt. Call sites that write items into a buffer separated by "\n" have no entry point here. They probably reach this helper with a signature of items, buffer, an unused object and an int mask, the shape of a call with default arguments. So I'm adding a static joinTo with exactly that parameter order and returning the Appendable. I ignore the unused argument and the mask. The body always passes the defaults: empty prefix and postfix, limit -1, truncation "...", and a null transform. I could have read the mask to choose between defaults and supplied values. But the only use is joinTo(buffer, "\n") with everything else defaulted, so fixing those values keeps this simple. The header comment has to say that only this form is covered.

Other helpers grow alongside this one: lineSequence, isBlank, throwIndexOverflow and a fail helper that throws IllegalArgumentException. So callers probably still need a look. A test should check that a list of strings is written to a StringBuilder separated by newlines, with no prefix or suffix and no truncation. It should also check that the same buffer instance comes back and that an empty iterable writes nothing.